The network client class is still named `HttpClient3`. That name is unclear and says nothing about what the class is for. It should be renamed across the SDK to something descriptive. Every caller, including the profanity/ngword request code, must keep compiling and behave exactly as before.

The profanity check in WWProfanity gets its client from `requestFactory.createClient(1)`, which returns an `HttpClient3`. It then sets the ngword URL and executes a JSON request. The problem is only the name. `HttpClient3` is opaque, so we want a descriptive name, `RalnevanHttpClient`, which matches the project's package naming. The `RequestFactory` interface and `DefaultRequestFactory` are changing their return type to this class. Every consumer therefore has to update its import and local variable type together, or the build breaks. That includes WWAuth, LeaderboardRequests, PeopleRequests, AppdataEntries, RalnevanImpl and RemoteNotificationImpl.

I'll do a plain rename rather than add an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept, and I see no compatibility reason for keeping `HttpClient3`. Nothing about behavior changes: the same type 1 argument, URL and handler are used. I should still grep the project, including tests and mocks, for any leftover `HttpClient3` references. There are no new edge cases. Existing request tests compiling and passing is the check that matters.